The image format detection in the share SDK's cache package still reports failures through the old Logger class. The rest of the SDK now logs through UmengLog. This code should use the same logger, so failures show up consistently with everything else.

ImageFormat's format detection reads from a ByteArrayInputStream. On any exception it logs LogMessages.FileIo.FORMAT_DETECT_FAILED through Logger.logError and returns an empty string. The finally block closes the stream and logs CLOSE_FAILED the same way. The sibling cache classes are moving from Logger to UmengLog, including FileCache and CacheCleaner, as is the new FileUtils. Once that is done this file is the odd one out, and it probably stops compiling if Logger goes away.

The fix is narrow. I swap the import and the two logError calls for UmengLog.logError with the same message constants and exception. The return values stay as they are: an empty string on failure, and an empty string when no format matches. I am assuming UmengLog.logError takes a (String, Throwable) form like FileCache's calls do. Any other Logger users in the project still need a search. A test only has to confirm that malformed bytes still yield an empty string without throwing.